Many screen tests across unrelated modules press a screen's back arrow by calling a helper that lives in the account test class. Tests outside the "me" module therefore depend on that test class just to go back. The back-arrow step should live with the other shared test steps, so each test depends only on common helpers.

Right now AIEntranceActivityTest, along with SigninActivityTest, StoreHomeActivityTest, VIPActivityTest and others, imports AccountTest only to call AccountTest.back(from, arrow, to). That helper taps the given arrow view and expects the app to land on the target activity. The tests already lean on StartApp for follow, tap, find, returnTo and signIn, so StartApp is the natural home for back as well. Keeping the helper in AccountTest couples every module's tests to one feature test. Copying it into each test would spread duplicates, so moving it is better.

I will call StartApp.back with the same three arguments in every test. Each test passes its own arrow view, such as R.id.back, R.id.iv_back, R.id.ivBack or R.id.iv_close, so nothing is tied to a single id. Where AccountTest is no longer referenced, its import goes. MyActivityTest is imported from elsewhere for other reasons, so those imports stay. AccountTest's own calls, and any other users of the old helper, still need a look. StartApp.back has to keep the same behaviour: tap the arrow, then confirm the previous screen is back. The existing assertions that follow some back calls, such as checks on server calls and on preferences, do not pin that behaviour down, and in AIEntranceActivityTest and ListActivityTest nothing follows the last back call.